The Screen1 class has import clutter. It imports gnu.kawa.functions.IsEqual and kawa.lib.strings, and probably uses neither. gnu.mapping.Promise is split off from the other gnu.mapping imports. Two call sites write out kawa.lib.kawa.istrings.stringAppend with the full package path: one builds the global-vars environment name, the other looks up an "any$" generic event handler. This makes the imports hard to trust and the code noisy to read. The cleanup should leave the class's behaviour unchanged: the same environment names and the same handler symbols.

Screen1 calls kawa.lib.kawa.istrings.stringAppend by its full package path in two places. The first is run(), which builds the name of the "Screen1-global-vars" environment. The second is the generic-event dispatch, which builds "any$<SimpleName>$<eventName>" and passes it to lookupInFormEnvironment. Meanwhile the class still imports kawa.lib.strings and gnu.kawa.functions.IsEqual, which are probably unused, and gnu.mapping.Promise sits in the wrong block, apart from the other gnu.mapping imports.

I plan to import kawa.lib.kawa.istrings and call istrings.stringAppend at both sites. I'll move Promise in with the other gnu.mapping imports and drop the IsEqual and strings imports. I considered keeping kawa.lib.strings and calling a stringAppend from there instead. I decided against it because that could pick a different overload, and the result type could differ too. Keeping the same istrings class means the method that gets called does not change, only how it is written. Before I delete IsEqual and strings, I need to search the rest of the class for any bare references to either. If one exists, the build will fail, and I'll keep that import. I should also check that no other class named istrings is imported that would make the short name ambiguous.

The handler-name comment matters here. If the lookup string and the symbol that run() binds ever drift apart, the lookup returns Boolean.FALSE and no handler runs, with no error raised. So a test should fire a generic event, such as OnTextChange on an NiotronMaterialTextBox, and check that the "any$" handler actually runs. A second test should check that the global variable environment is created under the name "Screen1-global-vars". Both results should be the same before and after this cleanup.